The static field on GameCanvas that holds the player's hero is named currentMenu, even though it is declared or used as a Hero and is read for position, stats, bounds, targeting and damage. The name points readers to menu code, which makes Tracker, ScriptedActor, Unit, ProjectileManager and other classes hard to follow and easy to misread. The field should carry a name that says it is the player. Behaviour must not change at all. Every place that reaches the hero through GameCanvas should read naturally after the rename.

In Tracker's update path the code reaches the hero through GameCanvas.currentMenu several times. It checks typeIndex against 4 and reads stats[1]. It fills the world bounds into tmpRectA to compare against Camera.clampBounds, pushes posY back when the hero sits above the clamp, zeroes stats[1] and calls setScene(23) when the hero leaves the bounds, and queries getAttribute(16402). None of these are menu operations. ScriptedActor already assigns the field to a local declared as Hero and names that local player, which confirms what the field really holds. The misleading name is the whole problem, not any logic.

I'm renaming the field to player instead of wrapping it in an accessor. The call sites already do plain field access for both reads and writes, such as posY, stats[1] and pendingDX. An accessor would return the same Hero, so those writes would still work through it, but each use would get longer for no gain. Because the field is static and public-facing across classes, the rename has to reach every reference at once or the build breaks. That means Tracker, ScriptedActor, Unit, ProjectileManager and the declaration in GameCanvas, plus whatever other classes probably still use the old name. I'll search the whole project for currentMenu so nothing is missed. I also need to check that no separate menu-related field or local with a similar name gets caught by a blind replace. Where I assign the hero, its state must come through unchanged.

Nothing about ordering or conditions shifts. The inBonusMode early return, the typeIndex == 4 check and the removeAllElements calls on triggeredIds all stay as they are. There is no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. Dropping below the clamp bounds should still trigger scene 23 and reset input, and projectiles should still aim at the hero's position offset by 17.